The shift widget's restart plumbing reaches into other screens. The default branches of WidgetBodyLambda and EmptyStateLambda call restart targets that belong to the button and balance UI code. Those targets are not available here, so the widget does not build on its own. The restart entry methods in the widget file also declare their return type under an unclear name. I want the widget code self-contained, with every restart entry plainly returning Unit.

Today each *Entry method (emptyStateEntry, shiftBadgeEntry, dayRowEntry, dividerEntry, widgetBodyEntry) ORs bit 0 into $changed, re-enters its composable and returns H2.q_2.a. Each also declares H2.q_2 as its return type. The lambda classes pick a branch by $arity. Branch 0 calls our entry. The default branch hands a foreign payload to q_2.c or d_2.h, which are another screen's restarts. Those targets are absent, so the lambdas cannot link. I considered keeping those calls behind local stubs, but that invents behaviour for screens this widget never renders. Instead, the non-zero branches return Unit without touching the payload, and the foreign imports go away. The class comments need updating to match: branch 0 still casts to String and fails at invoke on a mismatch, and the other branch is now a no-op.

For the entries, I declare kotlin.Unit as the return type so the contract reads clearly, but I keep returning H2.q_2.a. I still need to confirm that H2.q_2.a is assignable to kotlin.Unit, or the return lines won't compile. The lambdas' invoke forwards the entry result, so its declared type also needs a look.

A test should pin down three things:
- Arity 0 re-enters the composable with bit 0 of $changed set.
- A String payload passes through unchanged.
- A non-zero arity returns Unit and never casts or uses $text or $payloads.